The ad library's download notifications (progress, interrupted with resume, finished with install) still set their title, text and tap action through Notification.setLatestEventInfo. The platform dropped that method in API 23, so this code no longer builds against current SDKs. The notifications must keep showing the same title, text and tap behaviour.

Right now DownloadTask and AOActivity build a bare Notification, set fields such as tickerText, then call notification.setLatestEventInfo(context, title, text, contentIntent) before notifying. I could rewrite every call site around a Notification.Builder. But these callers keep a Notification object, change it and post it again, so I'd rather keep that shape. I'll add one static helper in AdUtils with the old arguments plus the notification. It uses Notification.Builder.recoverBuilder(context, notification), sets the content title, text and intent, and calls build(). I'm relying on the recovered builder writing into the notification it was given, so fields the callers already set, like tickerText, should carry through. The SDK level that recoverBuilder needs, compared with the project's minimum SDK, still needs a look.

Every setLatestEventInfo call in DownloadTask and AOActivity then switches to AdUtils.setLatestEventInfo, and the Notification and PendingIntent imports come in. A test should check that, after the call, the same notification instance has the given content intent and carries the title and text. It should also check that a tickerText set earlier is kept.